In the vote view, tapping a vote option several times quickly while the first request is still pending sends duplicate vote requests. When a vote request fails, the user gets no feedback. Only one vote request should be in flight at a time, and a failure should show a network error message.

Right now submitVote in VoteView builds a SubjectVoteRequest and enqueues it every time it is called. Nothing stops a second tap from firing another request before the first callback arrives. The existing hasVoted field probably only flips after a successful response, so it doesn't help during the in-flight window. onFailed is empty, so a failed network call does nothing visible. The user may just tap again, multiplying requests.

I'll add a boolean in-flight guard. If it's already set, submitVote returns early. I set it before enqueueing and clear it at the start of both onFailed and onSuccess. Clearing it first in onSuccess means a response that isn't OK still releases the guard, so the user can retry. In onFailed I'll show a short toast using R.string.network_connect_fail; I'd confirm that resource exists. The callbacks probably run on the main thread, the same thread as clicks, so a plain field is enough. A test should check that a second tap while pending sends nothing. It should also check that a retry works after failure.